The span layout for guide items builds its placement step as its own inline lambda. Elsewhere in the app, code like this is being moved onto the shared, numbered function objects. I want this measure policy to follow that same pattern so the codebase stays consistent. Item placement must not change: same x and y for every child, same layout size, same right-to-left behaviour.

Today `ItemSpanMeasurePolicy` measures the children and walks the spans. It then passes `$receiver.layout` an inline `Function1` with the max width from the constraints and the computed height. That function casts its argument to `Placeable.PlacementScope`. For each index it calls `placeRelative` on the placeable at that index, using the first value of the matching span `Pair` as x, 0 as y and 0.0f as z. It then returns `Unit.INSTANCE`. Other files are converging on `ActionBlock`, `DispatchFunction` and `ValueMapper` instances picked by an integer kind. So I'll replace the lambda with `new ActionBlock(2, placeables, spans)` instead of writing a private nested class or keeping a one-off lambda.

Before relying on it, I still need to check that kind 2 of `ActionBlock` does exactly this. It must loop over `placeables.size()`, index `spans` in parallel, read `getFirst()` as x, and use `placeRelative` rather than `place`, so right-to-left mirroring is kept. If that kind is missing, I add it there. Once the lambda is gone, the imports of `Placeable`, `Unit` and `Function1` here become unused. A test should lay out a few items with known spans and check three things. Each child's x equals its span start and y is 0, mirrored under right-to-left. The layout width equals the max width constraint. The height is the one the policy computed.